The names of several PlayerData fields and helpers do not match what they hold. The per-level skill table is called skillTable, and skill values are read through getEquipBonus. Skill-effect damage code that reads them is hard to follow and easy to misuse. These names should match their content, with no change to behaviour.

In SkillEffect the wave attacks call scene.damageUnits with PlayerData.skillTable[0][1] * 20 and with values from PlayerData.getEquipBonus. That reads as if equipment bonuses drive skill damage. The table's rows look like per-level skill progressions: 1..5, -3..-15, 50..600. The index arguments (0, 1, 5) and (0, 3, 3) probably pick a skill, a rank and a column rather than a piece of gear. The naming is the whole problem here. So I am renaming rather than adding wrappers or aliases, which would leave two names for the same data.

The rename has to cover every reader. SkillEffectLayer and BattleScene use the same accessor and the renamed arrays (itemCounts to quickSlots, skillLevels to quests, equipped to skillRanks). The rest of the project still needs a search for the old names. The save code keeps the same record numbers and order, so stored games load as before. A test should check that damage values and save/load round trips are identical before and after.